The super-forwarding methods in ETH_LWIP (the super$3$…, super$4$… and super$1$wait wrappers) use meaningless parameter names such as s, o, o2, n and n2. A reader cannot tell which argument is the URI, the signal name, the property key, or the wait timeout, and the names do not match the forwarders in related manifest classes, which are being moved to descriptive names like uri, name, mode, version, signalName, type, propertyName and newValue. Please give these wrappers the same descriptive parameter names so they are readable and consistent across classes, without changing any behaviour.

Today each of these forwarders in ETH_LWIP takes its arguments under placeholder names and passes them straight to the matching parent method. super$3$MRequiredApp takes s, o, requiringMode, s2. super$3$MVirtualSignal takes group, o, o2, o3, o4, o5. super$1$wait takes n and n2 and passes them to super.wait inside a try that routes any Throwable through rethrow$. The bodies are one-line delegations, so the only problem is legibility: with five Object parameters in a row there is nothing that says which is the type, which is the required flag and which is the trailing extra.

The need is consistency as much as clarity. The related GUI base classes are getting the same treatment, with MRequiredApp parameters named uri, name, mode, version, required, MVirtualResourceGroup taking name and uri, and MVirtualSignal taking signalName, type, required, flag, extra. If ETH_LWIP keeps s and o while its siblings use real names, anyone comparing overloads across classes has to translate positions by hand. So I use exactly that vocabulary. The dist methods get methodName/args, propertyName, and propertyName/newValue. The info map methods get key/value, constraint helpers get property/value/extra, source/target and first/second/extra. MF gets type, RArray gets size, and wait gets timeout/nanos.

I could instead leave the names and write Javadoc describing each position, but that duplicates information the signature can carry itself and drifts as soon as someone edits one side. Renaming is local, costs nothing at runtime, and keeps the existing comments, which describe routing such as the super$4$super$3$ forms bypassing this class's own override. Those comments stay accurate because no call target changes.

The main thing to get right is argument order. Each body must pass its parameters to the parent in the same positions as before, so that the old first argument is still first under its new name. This matters most in the multi-Object MVirtualSignal and MVirtualResourceGroup overloads. Since a Java method signature does not include its parameter names, the @Override annotations still bind, overload resolution by arity and type is unaffected, and the throws Throwable clauses on the super$4$this$dist$… methods stay as they are. The one way a rename could be observed is reflection that reads parameter names. That is probably not relied on here, but it is worth a quick search.

Beyond this class, the sibling forwarder classes need matching names for the same overloads, so that for example the five-argument MRequiredApp ends in required everywhere rather than extra in one place. I will check that the names I pick for ETH_LWIP line up with those classes, especially where an earlier draft elsewhere used first/second/third or extra for what is now type/required/flag.

Since behaviour is meant to be identical, a test should pin delegation order rather than anything new. Call each multi-argument forwarder with distinct sentinel values and assert that the parent method receives them in the same positions. Also confirm that super$1$wait with a negative timeout or nanos outside 0 to 999999 still surfaces whatever rethrow$ returns. A clean compile covers the @Override bindings.